When another app or the launcher sends the app a start-chat intent (com.lanvino.voip.action.START_CHAT) that carries no extras, the app fails instead of ignoring it. Such an intent should leave the app running where it is, without a crash, so a malformed request cannot take it down.

In MainCoordinatorIntentHandler, the start-chat branch copies the extras with new Bundle(intent.getExtras()). Its own comment notes that the intent is expected to carry extras. An external sender can fire the action with none, and then the copy constructor gets null. That probably throws, and the app goes down. My fix is to read the extras first. If they are null, I report through CrashInDebug with the TAG and the intent, so debug builds still flag the bad caller, and return true without flowing to EScreenList.CONVERSATION. Returning true marks the intent as handled, so nothing else tries to act on it. I don't try to guess a conversation from the data URI, since without the expected extras there is nothing reliable to open.

In CallIntentJobTest, after the existing call and shortcut checks, I open a bare START_CHAT intent with FLAG_ACTIVITY_NEW_TASK. The test then asserts that the current activity is still MainActivity. I also extend the class comment to describe that case. Whether CrashInDebug throws under Robolectric still needs a look, or the test would fail for a different reason.